The test app host can't cope when the app starts another app, like the system installer, a launched game or the permission screen. It assumes every intent names one of the app's own activities. Tests need such hand-offs recorded in order so they can assert on them.

Right now `open` takes the intent's component class name, loads it with `Class.forName` and drives it as an Activity on the host's stack. An intent with no component breaks this: an implicit intent makes `getComponent()` return null. So does a component in another package, like the system permission screen or another app's activity, because its class isn't ours to start. Jobs that install an update, launch a game or ask for a permission can't run under the host today.

I'll have `open` check first. If the component is null, or its package differs from the application context's package name, the intent goes into a public `outside` list and `open` returns without touching the stack. I compare packages rather than trying to load the class and catching the failure. The package is what really marks an intent as ours, and a class that exists on the classpath could still belong elsewhere. A test should start a web upload and read the last recorded intent's REQUEST_PERMISSIONS_NAMES extra, expecting CAMERA.